Several lookups in the application class still explicitly cast elements fetched from lists of Infracao and Evento, even though the collections already yield those types. The casts add noise, trigger redundant-cast warnings, and make the lookup loops harder to read. The code should read cleanly, with no redundant casts and no change in behavior.

The lookups that match an infraction by codigo, an event by id, and an event of a tipo by descricao each fetch an element with get(i) and then cast it to Infracao or Evento. Since the lists are typed, the cast does nothing at runtime. It is leftover noise, probably from before generics were used. The same cleanup applies elsewhere, for example in the expandable adapter's getChild, the Instrutor comparator and the history page adapter, so I'm treating it as one sweep rather than a one-off.

Removing the casts must not change control flow. The contentEquals and equals comparisons stay as they are. The try/catch around each loop stays too, so a null tipo still throws inside the try, is logged, and the method returns null. I won't replace the index loops with for-each or streams. That would widen the change beyond dropping casts. Nothing new needs testing. The existing lookup behavior for found, not-found and null inputs should still hold, and the project should compile without the redundant-cast warnings.